In the TextA command handler, the number before the first space is a display time, but the local variable that holds it is called lineStr, as if it were a line. Rename it so the code says what the value means and readers are not misled. Behaviour must not change.

The handler takes everything after "TextA ". It splits that text at the first space. The part before the space goes to txFrameTT09.setTime through Integer.parseInt. The rest is split on '!' into lines. The comment says this too: "30 One!Two" gives 30 and the lines "One" and "Two". The variable for the first part is called lineStr, which suggests a line number or line text. It is really the time. Next to the array linia, which does hold the lines, the name is confusing. Renaming it to timeStr makes the name match the setTime call and the comment.

This is only a rename inside one method body, so there are no other call sites to update. The parsing stays the same, and so does the missing-space case, where indexOf returns -1. No new test is needed. An existing check that "TextA 30 One!Two" sets time 30 and lines "One" and "Two" should still pass.